Several spots call Android APIs with bare magic numbers: a mode of 0 for getSharedPreferences, and a unit of 2 for setTextSize. Some also keep redundant Player casts on lists that are already typed. Readers have to guess what those arguments mean. The wanted result is self-describing arguments and no redundant casts, with behavior unchanged.

In WhatsNew.checkAndShowWhatsNew the "whatsnew" preferences file is opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only tells the reader this is a private, app-only file, and it silences lint. The class imports Activity but not Context, so I add the Context import. Referring to the constant through the activity instance would also compile, but the static Context form is the usual idiom. The version logic with the "1.0.0" default stays as it is.

The same cleanup applies elsewhere. AppRater's four getSharedPreferences calls also pass 0. RosterSlotAdapter's setTextSize(2, …) calls become TypedValue.COMPLEX_UNIT_SP, which needs that import. I also correct that file's comment about which entries get dropped: it says "draftState 0" but the check is playerId. Casts to Player on generic lists are redundant and can go. No test should need to change; at most, one could check that a stored seen-version still reads back the same.